On the home calendar screen, nothing checks yet that the calendar folds away when its chevron is tapped. Nothing checks either that tapping an expired ITV event in the events list opens the expired-ITV notice. These are user-visible behaviours, and they need test coverage so they don't regress unnoticed.

The HomeCalendarTest class already drives the app through AppHost: sign in, tap items by id, and assert texts or answer stubbed endpoints such as "proximos-eventos". I want a journey test in the same j27 family. It opens the calendar tab through "calendar_bottom_item" and taps "iv_chevron". It then checks that "calendar_view" is no longer present. If that assertion fails, the message should dump host.textsIn() so it is clear what is on screen. After that it taps the event labelled "ITV caducada 9999XYZ" inside "calendar_events_container" and asserts the R.string.itv_expired text appears.

The test leans on the default event fixture containing that expired ITV entry. I still need to check that the default fixture really holds it, because no answer override is set here.

I assert that the view is absent rather than hidden. That pins down what folding means, and it probably matches how the chevron removes the calendar. It also means the events list must still be tappable while the calendar is folded, which is the second thing this test fixes in place.